OptionActivity and BaseFragment are hard to read because of misleading local names. The delay for each picture's float animation is stored in a variable called "position", even though it is a random delay slot, not a place in the grid. The ad callbacks call their parameter "type", which gets confused with the content type this screen switches on. The missing-extra fallback for the content type is a bare 0 that only a comment links to the animals type. I'd like these names and the default to say what they mean, with no change in behaviour.

In onCreate, the activity reads the "type_content" extra into a snake_case local, type_content, with a literal 0 as the default. A comment explains that 0 means TYPE_ANIMALS. After a 100 ms postDelayed, it switches on that value to inflate one of three grids. Each grid binds its views with ButterKnife. Then, for every view, it picks random.nextInt(mViews.size() + 1), calls the result "position", and posts floatScaleAnim after position * 200 ms. BaseFragment.initViewAnimator has the same loop with the same name. Every click path shows an ad through AdManager.showAd with an anonymous AdShowListener whose showFinish(int type) ignores its argument and either finishes or starts SoundActivity with a fixed index.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. "position" reads like a grid index, but it is a random delay slot: values can repeat and have no link to where the view sits. "type" in showFinish shares a word with the content type the activity is built around, so a reader may think the callback reports which grid was tapped. The literal 0 only stays correct while a comment and the constant agree.

My plan is to rename. The content-type local becomes typeContent, which fits Java style. Its default becomes TYPE_ANIMALS itself, so the fallback now follows the constant instead of a number. I'll reword the comment to match, and keep the note that an unknown value inflates no grid while the loading page is still hidden. The delay variable becomes delaySlot in all three grid holders and in BaseFragment.initViewAnimator, so the duplicated loops read the same way. The showFinish parameter becomes code, which probably matches what the callback reports; I still need to check the AdShowListener declaration to be sure. I could also fold the three activity loops into a shared helper, since BaseFragment already has one. But the grid holders are not fragments, and a rename-only change is easier to review, so I'm leaving that structure alone.

Edge cases are few, but each needs a check. Using TYPE_ANIMALS as the default keeps behaviour only if that constant is 0, which the current comment says it is. I'll confirm the declaration before relying on it. Renaming a parameter on an overriding method does not affect overriding in Java, and every showFinish body ignores its argument, so nothing inside the bodies changes. typeContent is assigned once and captured by the postDelayed lambda, so it stays effectively final. delaySlot * 200 is evaluated outside the lambda as the delay argument, exactly as before.

Nothing else has to change with it. The extra key "type_content" stays the same, because callers send it under that string. The SoundActivity indices and the nextInt bounds are untouched. The comments that give delay ranges per grid, 0–800, 0–600 and 0–1600 ms, still hold, since the arithmetic is the same.

A test should confirm that behaviour is unchanged. Starting the activity without the extra should inflate the animals grid. An out-of-range value should inflate nothing while the loading page still goes away. Each float animation delay should be a multiple of 200 between 0 and size * 200 inclusive.